The class list's load-more callback still uses the old list-view and fragment names for ending a load and tracking the current page. The other paging callbacks are moving to one shared vocabulary. This callback should match them so the class list keeps compiling and behaves like the others.

Right now, when a load-more response has an error, this callback tells the list view onLoadFailed and, for an API error, shows a toast with the API error message. On success it may set no-more and show "没有更多了", stores the requested page in fragment.page, appends the classes and calls onLoadComplete. The list view's end-of-load hooks are being renamed to onRefreshCancel and onRefreshComplete across the project. The fragment's page counter becomes pageIndex, as in the order and class-list callbacks. I'm renaming rather than keeping the old names as aliases so that one set of terms runs through every callback.

The behaviour has to stay exactly as it is. The page index still advances only after a successful response, so a failed load-more retries the same page. The fragment field rename also reaches ClassListCallback, which resets pageIndex on a first load. Anything else that reads page probably needs a look too. A test should check two things. On failure, pageIndex stays unchanged and the cancel hook fires. On success, pageIndex equals the requested page, the classes are appended, and the complete hook fires.